SpecialityPresenter reports request failures by passing the bare number 202 to ErrorCode.getMessage. Readers cannot tell what that code means. The error codes used across the presenters should be referred to by meaningful names, so the intent is clear and the codes stay consistent.

In SpecialityPresenter, both failure paths hop to the UI thread through ExecutorModule.provideExecutor().runOnUiThread. Each then calls v.onError(ErrorCode.getMessage(202)). The literal 202 says nothing about its meaning. The same number shows up in LoginPresenter, which already explains it in a comment, and that comment is a sign the number alone isn't enough. I want both sites to use the named network-failure code on ErrorCode instead. A local constant or a new helper method in this presenter would work too, but it would give each presenter its own copy of the mapping. The name belongs next to getMessage, where the meaning is defined.

Behaviour must not change. The named constant has to equal 202, so the user sees the same message as before. I'm not touching the surrounding threading or callback structure. The same replacement is going into LoginPresenter alongside its VALIDATED check, and the registration fragment and the sync code get similar treatment. A test should assert that, when the interactor's error callback fires, the view's onError receives exactly the message ErrorCode.getMessage returns for the named code.